Creating a folder from the create-folder dialog never reaches the server. The dialog builds a local folder from the typed name with an empty token, hands it to the opening screen, and closes at once. Tapping create should make a real folder inside the chosen parent and pass the server's folder back. If the request fails, the dialog should stay open and show the error.

Today the submit button's lambda trims the name text and calls the view model listener's onFolderCreated with Folder2.create(name, ""), passing false, false. It then dismisses immediately. No request is sent, so the move picker's new-folder footer produces a folder that does not exist. The real flow is already sketched as case 3 of SwitchClickListener. I'm enabling that case rather than growing the lambda, so the submit button gets a SwitchClickListener(3, this). The toolbar's navigation lambda becomes ClickHandler(8, this), which probably still just dismisses; I need to confirm that.

Case 3 reads nameInput, privacySwitch and pendingFolder. If there is no parent folder it does nothing. Otherwise it sets flagStates to true before the request, but it leaves the create button enabled, since FolderCreateViewModel keeps no create-button state. An empty name goes through as "". The result goes to FolderCreateCallback: on success it calls the listener with the created folder and fires the created event; on error it posts the error and leaves the dialog open. A test should pin down, from the move picker's footer, that the new folder is made in the picked folder and chosen, and that the toolbar's X closes the dialog.